The order history detail screen still uses bare numbers to mean special things. The bill-SMS request is sent, dispatched and matched on a literal 13, and the Bluetooth printer check compares the printer preference against a literal 2. Other screens have the same habit with their own task codes. Anyone reading or changing this code has to guess what the numbers mean. The codes must also stay in step by hand with whatever the API layer expects. The screen should refer to these values by name so the intent is readable, while keeping its current behaviour.

Right now HistoryDetailProductActivity passes 13 to hitWebservice when the user confirms sending the bill SMS. hitWebservice only builds a service through ApiManager.getService when task_code is 13, and the success callback shows "Message has been sent" and finishes the activity when taskCode is 13. In onCreate the printer is set up through BluetoothPrinter.InitPrinter only when getPrinterPreference() equals 2 and the SDK is below S. None of this is wrong as behaviour. The problem is that 13 and 2 carry meaning that only lives in someone's head, and the three uses of 13 have to agree with each other and with ApiManager.

I plan to use the shared task-code constants in the constants package, with Constants.TASK_CODE_SEND_BILL_SMS at all three SMS sites. That is the same approach the neighbouring activities are taking, like ImportActivity and the KOT screens. The printer value is a user preference, not a network task, so I would rather name it where preferences live, as UserSessions.PRINTER_BLUETOOTH, than fold it into Constants. A private constant in this activity would be quicker, but it would just split the codes up again, and ApiManager has to agree on the same numbers.

The main risk is values that drift. The named constants must hold exactly 13 and 2, or the SMS path quietly becomes a no-op and the printer never initialises. onDestroy closes the printer under the SDK check alone, without looking at the preference, so it needs no change here. The doc comment on hitWebservice still mentions task code 13 in plain words. That is still true, but it should probably point at the name. ApiManager's own switch probably still uses literals and needs a look. A test should check that the constants equal the old numbers and that confirming the SMS dialog still gets through to a service for that code.